TestActivity crashes as soon as it opens. It never sets a layout, so its views are never bound, and the first click-listener setup fails on a null button. It should start cleanly with its input field, time text, photo button and image view in place. Every declared activity is expected to launch.

Right now onCreate calls super, stores the activity reference and then goes straight to pickPhotoButton.setOnClickListener. Nothing assigns pickPhotoButton, imageView, inputText or timeText first. There is no setContentView either, so the first dereference throws a NullPointerException. The fields are declared but never wired to a layout. That matters because the new manifest-wide launch check starts every declared activity, and this one would fail it at once.

The fix follows the pattern the other activities use. I'll call setContentView(R.layout.activity_test), then bind each field with findViewById before any listener is attached. That needs the R import from com.zallatra.pkuszh. I still need to confirm that activity_test exists with the ids input_text, timeText, pickPhotoButton and imageView, and that each has the matching widget type so the casts hold. A test should launch TestActivity with no extras and assert that it reaches resumed without throwing.